The fragment-building code in the TTML fragment extractor uses throwaway local names. Each Fragment under construction is called tmp, and the start and end of each PNG image are called offset1 and offset2. These sit right beside the method's own offset parameter, which makes the image-splitting loop hard to follow and easy to misread. I want clearer, descriptive local names in both the text-fragment and image-fragment code. The fragment list produced and the log output must stay exactly the same.

The extractor builds a TEXT fragment from the TTML region. The image helper then walks a list of PNG signature offsets with a ListIterator. For each entry it takes the current offset as the start. It peeks at the next offset as the end and steps back with previous(). If there is no next offset, the end defaults to offset+length. It computes size from these two values, logs them and adds an IMAGE fragment whose urn is formatted from a counter that starts at 1. The trouble is readability. The locals offset1 and offset2 are one character away from the enclosing offset parameter, and tmp says nothing about what the object is.

I am choosing a pure rename. Fragment locals become fragment in both places, and the image bounds become imageStart and imageEnd, which match the existing comment describing where each image runs. I considered going further, for example replacing the peek-and-step-back iterator with an indexed loop. That would change control flow in a spot where an off-by-one is easy, so I am leaving the loop structure alone. Neither block has another local named fragment already, so the new names do not shadow anything. The fields set on each fragment and the order they are added stay the same.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The log message format string is untouched, and its arguments are the same values under new names. A test should pin down that a buffer with several PNG signatures yields IMAGE fragments with the expected offsets, lengths and urns numbered from 1. It should check that the last image extends to offset+length and that the TEXT fragment's offset and length are unchanged.